The gateway configuration object only answers one fixed registration question today. Callers that need to judge a route, compare a token, see whether the gateway is open, order names, or print gateway status have to read its enabled flag, limit, level and verbose setting and repeat the same checks and output formatting themselves. That spreads the rules around and lets them drift. The gateway should answer these questions and produce these printouts itself, so route limits, token matching, banner cutting and level reporting behave the same for every caller.

Right now the class offers isRegistered, which builds a fixed record and matches it against fixed strings. Nothing lets a caller ask about a specific route, token or name against the gateway's own state. So every caller has to reach into enabled, limit, level and verbose and redo the logic. I'd rather keep those rules next to the state they depend on, as small instance methods, and not push them into a separate helper that would need the same fields passed in.

The checks need care at the boundaries. For checkGateway, the hop count passes when it is equal to the limit. Source and target must both be non-empty. The enabled flag only matters when needEnabled is set, and strict adds a prefix test on the source. An empty token then passes trivially, which is what startsWith does. checkToken joins prefix, index and suffix and compares case-sensitively only when exact is set. isGatewayOpen lets force stand in for enabled, but the name length still has to fit within limit. compareGateway orders by length first and falls back to compareTo only on ties.

The printing methods have their own traps. A format width of zero makes the pad specifier invalid, so applyPadding clamps the width to at least 1. printBanner clamps maxLength to between 0 and the banner length so substring never throws; a negative maximum prints an empty line. sendGateway appends the level only when verbose is set. updateGateway stores the new level before printing, so the output shows the new value.

Tests should cover hops at limit and at limit plus one, strict with a non-matching prefix, and checkToken in both case modes. They should also cover equal-length names ordered by text, padding with width 0, and a banner with a negative or oversized maximum. Callers that currently do these checks inline probably need a look so they can move over.